The object in feed.util that computes video aspect ratios for feed cards is called Logger, which misleads readers into thinking it logs. One binder already imports it under an alias to hide this. Give it a name that says what it does, used consistently everywhere.

Today FeedServiceImpl.calcAspectRatio delegates straight to Logger.aspectRatio. That helper returns width over height, clamped between 9:16 and 16:9, and returns 1 when either side is zero or negative. The object's own doc calls it feed card sizing, yet the name is Logger. That is why AgentVideoItemBinder imports it as "Logger as RatioCalculator", while VideoItemBinder calls Logger.aspectRatio directly. So the same helper appears under two names.

I'd rather rename the object itself to RatioCalculator than keep adding import aliases or wrap it in a second object. A rename removes the confusion at the source. Every caller then moves together: this service, VideoItemBinder, and AgentVideoItemBinder, which can drop its alias. The calcAspectRatio doc comment also needs the new name. Any remaining references to feed.util.Logger elsewhere still need a search. Behaviour must not change, so a test should pin the unknown-size case returning 1 and the clamp at both bounds through calcAspectRatio.